The "Additions" creative tab is not set up correctly: its own items need to be listed under it with a cooked peperoni icon. The coconut wood set (wood, log, leaves, planks, stairs, slab, fence, fence gate, pressure plate, button) belongs under Building Blocks only, not in the Additions tab. Players should find each item where they expect it.

The test harness has a `tab` command that reports a creative tab's title, icon and entries, and says "no creative tab ..." for an unknown id. The mod's tab registration probably either lacks a proper icon and title or puts every item into the Additions tab, coconut blocks included. Building Blocks should end up with exactly the ten coconut blocks, so those blocks need to be filtered out of the Additions list and added to the vanilla tab. Writing that routing rule once is better than tagging items one by one, which would be easy to get wrong as items are added.

The test checks the Additions header, its icon, the count of 250 and the first three entries in order (chef_helmet, roll, key), because registration order matters. It checks Building Blocks at 10 entries with every coconut block present there and missing from Additions. It also checks that an unknown tab id gives a clear message and that the command sequence keeps running afterwards, as the later `hold 0` output shows.